The challenges screen binding still treats its `error_retry_layout` include as a generic `ButtonBaseBinding`. It also extends `ChallengeListBinding` instead of the base binding that belongs to the challenge center fragment. The same mismatch runs through the other screen bindings in this package.

The include's type should match the layout it actually inflates, and each screen binding should sit on its own fragment base binding. This keeps the constructor arguments and include casts consistent with what the superclass expects. Otherwise the binding either fails to compile against the proper base or casts the include to the wrong type at runtime.

Right now `ChallengesBinding` extends `ChallengeListBinding`. Its static `sIncludes` table says the root's slots 1 and 2 hold `layout_challenges_tabs` and `error_retry_layout`. Even so, the constructor hands `bindings[2]` to the superclass as a `ButtonBaseBinding`, and the comment there says so too. The include for slot 2 is the error retry layout, so that type does not match the layout. The base class I want to build on, `FragmentChallengeCenterBinding`, probably expects an `ErrorRetryLayoutBinding` at that constructor position. The sibling bindings are moving the same way: `DetailHeaderBinding`, `GreetingBinding`, `RetryLayoutBinding`, `ScheduleListBinding` and `ListBinding2` each switch to their own fragment base and to `ErrorRetryLayoutBinding`.

Here the work is narrow. I switch the superclass and import `ErrorRetryLayoutBinding`. I then change the `bindings[2]` cast in the constructor and update the static-block comment to match. I leave `setIncludes` alone, so the slot indices, layout names and R ids stay the same. The `onFieldChange` dispatch also needs the new type. Case 1 calls `onChangeTabsLayout`, so both that cast and that method's parameter change from `ButtonBaseBinding` to `ErrorRetryLayoutBinding`. The handler body stays the same: on field id 0 it sets dirty bit 0x2 under the lock and returns true. I could instead keep `ButtonBaseBinding` and add a bridge or adapter, but that hides the real layout type, so I match the generated include type directly.

Case 0 still casts to `RadioGroupBinding` and routes to `onChangeErrorRetryLayout`. The method names and cast types for slots 0 and 1 read oddly against the include table, and that pairing needs a separate look. I am not touching it here.

Other constructor arguments, such as the TextViews, Group, ProgressBar and Views, keep their positions. I still need to check them against the new superclass constructor's parameter order. A test should inflate the challenges layout and confirm the bound include is an `ErrorRetryLayoutBinding`. It should also check that invalidating that include marks the parent dirty and triggers a rebind. Whether `ButtonBaseBinding` is still used anywhere else needs checking.